The crew-link test checks that the temporary "demoUser" sessions made while calling the FMS core API are cleaned up. It does this by comparing how many "demoUser" sessions Redis holds before and after. Redis is shared and outlives each run, and other tests log in as "demoUser", so that count can move for reasons unrelated to this test. The check is flaky, and it can also pass without proving the temporary sessions were removed. I want the test to confirm that the very sessions created during this test are gone afterwards.

Right now `userCrewLinksCarryCrewDetailsFromTheCoreApi` reads `accountSessionService.findByUsername("demoUser").size()` at the start. After the DELETE on `/user-crew/` it asserts the list has the same size again. The suite runs against a real Redis that persists between runs. Other tests, such as the administration test, call `login("demoUser", ...)`, and those sessions can be added or expire while this test runs. So equal counts say little. A leaked temporary session could be offset by an expired one, and an unrelated login could make a correct cleanup look wrong.

I would rather identify the exact sessions the test causes. The Redis repositories publish Spring Data KeyValue events as application events. Adding `@RecordApplicationEvents` and injecting `ApplicationEvents` gives me only the events from this test method. I take the `KeyValueEvent.AfterUpdateEvent` instances, keep those whose `after()` value is an `AccountSession` for "demoUser", and collect their tokens. Saves of sessions that already carry their token as id probably come through as update events rather than insert events. That is worth confirming, because if they surface as inserts the list would be empty. For that reason I assert the list is not empty, so the test cannot pass vacuously. Then each token must give null from `accountSessionService.findByToken`, which states the real property: the temporary sessions no longer exist. The starting snapshot of sessions is no longer needed.

Filtering by the `AccountSession` type matters because other Redis entities may emit the same event type. The username filter keeps out the admin's own session and the crew users' sessions. Sessions from parallel tests are not a concern, since the recorded events are scoped to this test. Nothing else in this class needs to change beyond the new imports, the `@RecordApplicationEvents` annotation and the injected `ApplicationEvents` field.